StartActivity has some awkward code that makes it harder to read. The banner ad container is cast to a layout type for no reason. The privacy-page click handler builds an intent and then copies it into a second one. The cleanup should keep the same behaviour: the ad still loads into the same view, and the privacy screen still opens with the single-top flag.

Right now onCreate wraps findViewById(R.id.adMobView11) in a RelativeLayout cast before giving it to BannerAdLoader. That cast is the only reason the RelativeLayout import is there. Since findViewById is generic, the cast can probably go and the type can be inferred from the constructor's parameter type. I still need to check that BannerAdLoader's constructor takes a type the result can be inferred as, and that the layout still declares a compatible view. In the privacy click listener, viewPrivacy is built pointing at WebPrivacy and given FLAG_ACTIVITY_SINGLE_TOP. It is then passed to the Intent copy constructor, with a comment explaining that the copy keeps the target and the flag.

I'll build one intent for StartActivity.this and WebPrivacy.class, add the flag to it, and start it. This drops the copy step and the comment that only existed to justify it. The push animation on the view stays as it is. A test should check two things. First, tapping the privacy control starts WebPrivacy with the single-top flag set. Second, the banner loader still gets the adMobView11 view.